Swiping through the home news feed page by page sometimes shows the same news item twice. This happens after the client drops some items, such as news with neither picture nor video. Each news item should appear exactly once as the user keeps paging and more items load.

Today loadData asks newsListById for the next batch using sourceList.size() as the offset. The comment there says items filtered out below are not counted. The server's offset, though, counts the rows it has already sent. So whenever the client skips rows, such as news without picture or video, the next request starts too early. The server then resends rows the user has already seen, and they appear twice. The offset has to track what the server delivered, not what the client kept. A sourceList-based count can't know how many rows were dropped, so I'll add a rowsSent field and send that as the offset.

The increment goes after the null/empty guard. An empty or failed response shouldn't move it. It also goes before the filtering loop, so that ads and dropped items count too. One thing I'm not certain of is whether ads come from the server in the same rows. If they are inserted client-side, counting sourceList would be wrong in the other direction as well. I should check whether a refresh path resets sourceList, because rowsSent would then need resetting too. The test should page through the whole feed, including the load triggered on the last page, and assert the exact ID sequence with no repeats. Ids 7 and 8 are skipped because they have neither picture nor video, and -5 is the ad.